The kennel tint code picks inventory slots by bare numbers (3, 4, 2), and other kennel code hardcodes slot counts, status values and button ids the same way. If the kennel's slot layout changes, the block colours will silently read the wrong items. The tinting should follow the kennel's own slot definitions.

KennelColors maps tint index 0 to the item in slot 3 (body dye), 1 to slot 4 (roof dye) and 2 to slot 2 (bed carpet). A comment says these must match the kennel's slot layout, but nothing enforces that. The menu, screen and block entity also repeat literals: five slots, status codes 0–3, data indices, and button ids such as 64 + radius. So the numbers are duplicated across files. I want one named source for each. Slot indices belong on KennelBlockEntity because it owns the container. The data, status and button ids belong on KennelMenu because they describe the sync protocol.

Here I only swap the literals for KennelBlockEntity's slot names. The tint-index switch and the NO_TINT fallback stay as they are. The values must not change, so the body dye is still read from slot 3, the roof dye from 4 and the carpet from 2. A test should confirm that each tint index still reads the same slot as before, and that an unknown index still gives NO_TINT.